When a safe job analysis is sent, the mail with the PDF never opens afterwards: the screen just closes, even when the send type should trigger a mail. When sending fails, nothing tells the user. A report whose signature image fails to upload still counts as sent. The user should get the mail chooser after a successful send where the send type calls for it, and a visible "failed to database" message when the send fails. Tests should cover both outcomes, so users can trust that their report and PDF actually went out.

In the SJA activity, the handler in mHandler treats what 1 and 2 as success. On success it calls setSendType(1) just before checking whether getSendType() is 2 or 0. That check can therefore never pass, so sendMail() is never reached and the activity always finishes. For what 0 there is no branch at all, so a failed send is silent. In the posting code, a failing signature upload is caught, logged with Log.d, and then dropped. The outer catch that wraps errors so LoadThread reports what 0 never sees it.

I drop the forced setSendType(1) so the real send type decides between mail and finish. I add an else branch that shows an AlertDialog titled R.string.failToDatabase with an OK button. I rethrow the signature upload exception so it reaches the outer wrapper, and I update that comment to say signatures are covered too. I could guard each upload separately, but letting the existing wrap-and-rethrow path carry the failure is simpler. While in the file, I also close the signature input streams after decoding. I fix the PDF cell that uses ALIGN_MIDDLE for horizontal alignment to use ALIGN_CENTER, and set the width of subtable3 rather than setting subtable2 twice.

In the tests, the existing complete-send test should now assert that the next started activity is an ACTION_CHOOSER intent, which proves the mail path runs. Since sendMail probably builds a content URI through FileProvider, I have to deal with FileProvider caching its path roots in a static map, sCache. Every test gets its own data folder, so a root cached by an earlier test would point to the wrong place. A @Before hook should clear that map through reflection.

A new test fills the form, adds a subtask, and signs it. It then points AppConfiguration.BASE_DOMAIN at a path under the backend that does not exist and presses send. It waits until the latest dialog's title equals the failToDatabase string, and checks that the stored SJA's upload field is still 0.